Several screens misbehave in cases the tests don't cover yet. A chat row deleted by swiping comes back once the session list is refreshed. If the session list request fails, the screen keeps showing the loading state with no way to retry. An empty first session list should be fetched once more before it is accepted, but that second fetch never reaches the server. A ranking card whose sort is an unranked marker such as "--" breaks. A VIP join banner that arrives twice in a row never goes away. Each of these should behave correctly and be pinned by a test.

I'm extending the IM jobs test class, and each new assertion goes with a small fix elsewhere. In the session list's delete success handler, the rows checked in edit mode are removed and the remaining items are posted back as a new list. Only after that does itemSwipeDeleteListener.success() run. A swipe delete leaves deleteList usually empty, so the posted list still holds the swiped row, and it probably reappears when that list comes back. I'm moving the swipe listener call ahead of building the list, so the posted list no longer contains the row. The test goes after the existing edit-mode delete. It clicks the first child of the SwipeMenuView in the remaining row, confirms, waits for DeleteChat to carry "12", and then requires zero rows within 2 seconds.

The error path of the list load posts null on a 403 and finishes the refresh, but nothing changes the skeleton. When no rows are on screen, the loading state simply stays. I'm showing ViewSkeleton.STATE_ERROR there, but only when the adapter is empty, so a failure during a pull-to-refresh over existing rows doesn't hide them. In the same test I check the empty-first-list retry. checkOneMoreTime posts loadListData after 1000 ms, but loadListData throttles on a stored time with a 3000 ms window, so that retry is dropped. Clearing KEY_GET_DATA_LAST_TIME inside the runnable is the smallest fix. It keeps the throttle for every other caller. Widening the delay or special-casing the throttle would touch more behaviour.

The new test refuses GetChatList, opens MainSessionActivity, and waits for tv_reload to be shown. Then it writes "[]", opens the activity again, waits for the first request, calls server.forget(), and waits up to 5 seconds for a second GetChatList. Forgetting between the two waits is what proves a second request was actually sent.

For ranking, RankMemberHot.getSort calls Integer.parseInt on the value with any "+" stripped. A marker like "--" throws NumberFormatException and takes the member's own card down with it. I'm catching that exception and returning the sort unchanged, and updating the javadoc to say so. Numbers keep their current handling: above 99 still becomes "99+". In the ranking test I add a getMemberHot response with sort "--" and value "0", and wait for a view in the seats area whose tag is "--". That part depends on the card tagging its sort view, which I still need to confirm in the layout code.

The VIP join banner's onSuccess removes the join from the adapter and then drops it from giftDisposableMap. The removal can immediately pull the next queued join. If that join is equal to the one just shown, it is still in the map, so it is never given a timer and stays on screen. Swapping the two calls fixes this without changing the queue. The test posts a second join, "Max", idles the main looper, and posts it again. It then expects "Max" to appear within 5 seconds and disappear within 10. The idle between the posts matters: LiveData would otherwise coalesce them into one value.

Each timeout in the tests is an upper bound on idleUntil, not a measured duration. None of the fixes changes the existing expectations in these tests, and the earlier assertions stay as they are.